The album-by-singer screen's view binding refers to a click listener class under a name that Butter Knife's internal package does not provide. The listener it needs there is DebouncingOnClickListener. The back and clear buttons on that screen need working, debounced click handling so the screen compiles and each button responds once per burst of taps.

The binding class for AlbumBySingerActivity looks up iv_search_back and iv_search_canclce with Utils.findRequiredView. It attaches anonymous listeners that override doClick and call target.setBack() and target.setClearText(). Those listeners extend butterknife.internal.DebouncingClickListener, which is probably not the library's class name. Butter Knife's debouncing base class is DebouncingOnClickListener, and its abstract method is doClick(View), so the overrides can stay as written. The fix is to import and extend DebouncingOnClickListener in both places and keep the comment in step with the new name. I am not writing a local class under the old name, because that would copy library behaviour the binding is meant to reuse.

Other generated binders in the project may use the same wrong name and still need a look. A test should confirm the binding compiles and that rapid repeated taps on back call setBack only once, and the same for setClearText.